The dialog info box binding fills its RecyclerView through our in-house RecyclerViewBindings helper. Other bindings call that same helper under several different method names. Every binding should attach its list adapter through the binding-collection-adapter library's own RecyclerView adapter entry point instead, so list binding behaves the same everywhere.

Today DialogInfoBoxBindingImpl, whenever a dirty bit in 0x7L is set, calls RecyclerViewBindings.bind on mboundView2. It passes the item binding wrapped by BindingCollectionAdapters.toItemBinding, the view model's items, and four trailing nulls. Other generated bindings reach the same helper through bind, bindItems, setAdapter or setItems. That inconsistency is the problem. The library already provides BindingRecyclerViewAdapters.setAdapter with the same argument order, so I'll call it directly rather than keep or rename our own wrapper.

In this file I change the import and the single call. The toItemBinding wrapping, the items and the trailing nulls stay exactly as they are. LegacyDialogInfoBoxBindingImpl and the other bindings get the same switch. Whether RecyclerViewBindings can then be removed still needs a look for any remaining callers. A test should check that when the view model's items change, the RecyclerView shows those items with the given item binding, and that a null view model clears the list without crashing.